TextFieldWithTitle checks its click listener argument through an unclearly named helper, t.z.c.i with method f. The null check should use the standard Kotlin runtime intrinsic, matching the other widgets and listeners, so the code reads clearly and resolves against the real Kotlin stdlib.

Today setActionForValue calls i.f(onClickListener, "clickListener") via the import t.z.c.i, then sets the listener on the ViewIds.value TextView. The name says nothing about what the call does. It also ties the class to a package that the sibling classes are moving off, since they switch to kotlin.jvm.internal.Intrinsics. Probably the t.z packages go away eventually, and this file would then stop compiling. I could keep a local wrapper, but calling Intrinsics.checkNotNullParameter directly is clearer and matches every other call site.

The behaviour I want is unchanged: a null listener still fails fast with the parameter name "clickListener", and a non-null one is still attached, replacing any earlier listener. Only the import and the call site need to change in this class. A test could pass null and expect the exception naming "clickListener", then pass a real listener and check that clicking the value view invokes it.